In the auto-build overlay, the materials list for a selected schematic shows nothing when the layout is compact or the preview area is narrower than 80 pixels. That is because no preview is drawn then. Materials should still appear for the selected file in narrow windows.

Today the library mode of the overlay calls previewPanel.render only when the layout is not compact and previewW is at least 80. The materials list reads its data from the preview panel. That data is filled by the panel's ensurePreviewLoaded, which probably runs only from inside render. So in compact or narrow layouts nothing loads, and the materials list has nothing to show. I could move the materials data out of the preview panel. The smaller fix is to make ensurePreviewLoaded public and call it in an else branch whenever libraryPanel.getSelectedPath() is not null. That loads the data without drawing anything.

The null check matters because ensurePreviewLoaded calls equals on the path. The cache is keyed only by path, so calling it every frame costs almost nothing. A failed load is not retried until a different path is hovered. A test should pin down that a compact layout with a selected file fills the materials list, and that having no selection never reaches the loader.